In the edit-products list, remarks typed into one row's comment field sometimes end up on other products. This happens after scrolling, because recycled rows keep writing into earlier items. Each product's remarks should change only when that product's own field is edited, so saved remarks stay correct.

Right now the bind method calls setText on remarksEditText with the item's remarks and then adds a brand-new anonymous TextWatcher. It never removes the old one. Views in a RecyclerView get recycled, so a single EditText collects one watcher per bind. Every one of them writes into mValues at holder.layoutPosition. The setText call during the next bind also fires all the watchers that are still attached. Together these write stale or wrong text into mValues, and they do extra work on every keystroke.

My fix is to keep the current watcher on the ViewHolder as a nullable remarksWatcher field. On bind, I detach the old watcher before setText, then create and attach a new one. Detaching before setText matters, because it stops the programmatic text from being written back through an earlier watcher.

One other option is a single watcher created in the ViewHolder, but it would still fire on setText unless I guard it. The approach above is the smaller change.

A test should bind a holder, rebind it to a different item, and check that typing updates only the newly bound item and that the first item's remarks stay unchanged.